The particle state fields that the actor animator inherits have names that say nothing about what they do. One is named like a scale offset but is really the countdown for the death or hit burst. Another is named like a rotation but adds up time for the dissolve effect. A third, named "mode", holds the last dissolve batch index, and the flag named "emitting" actually means the burst is over and drawing should stop. The code only makes sense with comments explaining the names. I want these fields renamed after what they do, with no change in behaviour.

The animator's burst and dissolve logic uses four fields declared on ParticleSprite. None of them is named for its job. When a burst starts, scaleOffset is set to 2.0F, and it then acts as a countdown. update skips all animation state while it is above zero. draw skips the shadow while it is positive and counts it down by delta. Above 1 it drives the first stage of particles, and crossing 1 plays pickSound and switches every particle to SPIN_BURST. When it reaches zero with health at or below zero, emitting is set to true. One comment already has to say "scaleOffset (the burst timer)", which shows the name is wrong.

The dissolve path has the same problem. rotationOffset collects delta, and dividing it by 0.02F gives a step index. mode holds the last step seen, so a new batch of 2 to 6 particles is pulled from the pool only when the step changes. Neither field involves rotation or a mode. emitting is the worst case. It becomes true once the burst is finished, and from then on draw returns without doing anything, so the name suggests nearly the opposite of its meaning.

The fix I want is a plain rename. The fields become dissolveTime, dissolveStep, burstTimer and burstDone, declared in ParticleSprite, and every use in the animator changes to match. I also considered leaving the fields alone and adding more comments. That is what has already happened, and readers still have to map each name to its meaning in their heads. Another option was to move these fields into the animator as private state. That would widen the change, though, because they are public on the shared base class, and other ParticleSprite subclasses may read or write them. That still needs a look. A rename keeps the layout and the zero defaults exactly as they are.

Because the fields are public, I need to search the whole project for each old name, not just this file. Any other subclass, or any code outside the class that sets the burst timer or checks the done flag, has to be updated in the same change. Otherwise it will not compile. If any of these fields is reached by reflection, a string key or serialization, the compiler will not catch it, so I will also search for the old names as string literals. The comments that mention the old names, such as the line about 0.02 s of rotationOffset and the note about emitting, need the new names too.

Behaviour has to stay identical. The burst still runs for 2 s, with the stage change and sound when the timer crosses 1.0F. No shadow is drawn while the timer is positive. The early return when the timer is at or below zero and cooldownTimer is above 0.1F stays as it is. The done flag is still set only when the timer is at or below zero and health is at or below zero. The dissolve still starts a batch on each new 0.02 s step, and resetting the step and time to zero when the dissolve is set up stays as is.

A test should start a burst, step draw with a fixed delta, and check four things. The sound and the SPIN_BURST switch happen once, at the first frame where the timer is at or below 1. Shadows are skipped until the timer runs out. The animator stops drawing once the timer is spent and health is at or below zero. For the dissolve, repeated small deltas under 0.02 s should not start a new batch, and crossing each 0.02 s boundary should start exactly one.